The API client factory is reached through two names: the companion factory and a `Factory_2` alias that only forwards to it. This makes call sites inconsistent and puzzling to read. Every caller should use one entry point, `ApiService.create()`, and the redundant alias should go away.

Right now `ApiService` has a companion factory that builds the Retrofit client through `create()`. Next to it is a `Factory_2` getter that returns that same `Factory`. The comment on it says only that some callers name the factory that way. In this adapter, the add-to-cart, `changeQuantity` and `deleteCart` calls all go through `ApiService.Factory_2.create()`, and so do the restaurant and market fragments. Since `Factory_2` is only an alias, nothing breaks today. Still, readers have to check that the two names mean the same thing, and the alias keeps the odd name in use.

I'll delete the alias and point every caller at `ApiService.create()`. I won't switch the callers to `Factory.create()`, because a call through the companion is shorter and needs no nested name. The fragments have to change along with this adapter, and any remaining `Factory_2` use will fail to compile, so a project-wide search still needs doing. Behaviour stays the same, so a test only needs to confirm that the cart add, quantity change and delete calls still hit the same endpoints.